The variant variable conversion walks JSONArray and JSONObject values itself, element by element and key by key, even though JsonConverter already turns JSON into plain Java values. Having two traversals means they can drift apart in how nested values and nulls end up. I want variable values built from one JSON-to-Java conversion, with only the type-specific coercion done on top. Integer, double, list and dictionary results must stay the same for callers.

Today `toType` checks the raw JSON value. Numbers become int or double according to the declared type. A JSONArray under LIST is rebuilt into a new ArrayList, calling `toType` on each element with the nested type. A JSONObject under DICTIONARY is rebuilt into a new HashMap over its keys. Anything else goes to `JsonConverter.toJava`. So JSON traversal happens in two places, and the nested-element path only reaches `JsonConverter` at the leaves.

I plan to call `JsonConverter.toJava` once at the entry point and hand its result to a private helper that only coerces. Numbers are narrowed as before. A List under LIST has its elements coerced in place with `replaceAll`, and a Map under DICTIONARY has its values coerced the same way, with the nested type passed down and null passed as the nested type below that. That removes the manual loops and the ArrayList and Iterator imports. Coercing in place rather than copying again depends on `toJava` returning mutable, probably freshly built, collections. I still need to check that. If it hands back unmodifiable or shared instances, `replaceAll` would throw or change shared state. It also needs Java 8 lambdas.

A test should pin down the following. An INTEGER list of JSON numbers comes back as Integers. A DOUBLE dictionary comes back as Doubles. A mismatched type falls through unchanged. Nested lists keep their inner elements converted to plain Java without coercion. The variant tests also need to reset shared state properly, so the setup test's reset should reuse the common shutdown.